The switch lookup tables in ProfileWhenMappings still refer to the old profile.ProfileOwner and profile.ProfileOrigin enums. The UI layer now uses the app.cabin enums, PropertyChannel and ProfileSource, for profile ownership and origin, so any switch over those values uses ordinals from the wrong enum and can pick the wrong branch. The tables need to be sized and filled from the enums the UI actually switches on. The CAR/VENDOR and BUILT_IN_PROFILE/DISCOVERED_PROFILE/STUB/MANUAL cases must keep their current branch numbers.

Right now the static initializer builds two int arrays. One is sized by ProfileOwner.values(), with CAR mapped to 1 and VENDOR to 2. The other is sized by ProfileOrigin.values(), with BUILT_IN_PROFILE, DISCOVERED_PROFILE, STUB and MANUAL mapped to 1 through 4. Each store has its own NoSuchFieldError catch, so a missing constant leaves only its own slot at 0, which sends the switch to its default. The callers now switch on PropertyChannel and ProfileSource from app.cabin. Indexing these tables with those ordinals is only correct by accident. If the declaration order or the constant count differs, it picks the wrong case or goes out of bounds.

I am repointing the imports and every values() and ordinal() call at PropertyChannel and ProfileSource. The constant names and case numbers stay the same, so the case labels in the switches keep their meaning. The field names $SwitchMap$profile$ProfileOwner and $SwitchMap$profile$ProfileOrigin still carry the old enum names. Their naming is unclear, but other code probably reads them by those names. Renaming them would touch every switch site, so I leave them as they are. The per-slot try/catch also stays, so one missing constant still cannot break the whole table.

I still need to check that PropertyChannel really declares CAR and VENDOR, and that ProfileSource declares all four origin constants. I also need to find the switch sites that use these maps and confirm they pass the new enum types. A test should switch over every constant of both enums and check each lands in its intended branch, for example VENDOR to 2 and MANUAL to 4. It should also check that both arrays' lengths match their enum's values().